When a paused song is resumed with the play button, the song plays again but the progress bar no longer advances. It only moves for a freshly started song. The bar should keep tracking playback after a resume, just as it does for a new song. The play path also looks up the progress bar and re-attaches its seek listener on every press, even when nothing about the song has changed. Separately, the touch-listener class carries a helper that exists only to fake taps in tests. That helper belongs with the test support code, not in the app.

Today the play logic in GenericOnTouchListner has two branches. If mediaPlayer exists and its URL matches Constants.strCurrentSong_URL, it just calls mediaPlayer.start(). Otherwise it releases the old player, builds a new WhiteMediaPlayer and hands it to the service. After both branches it takes duration from MainActivity.songTotalDurationLabel, finds songProgressBar in MainActivity.mainPlayerDrawer, and sets a fresh OnSeekBarChangeListener that seeks to progress * 1000 on user drags. Nothing in the resume branch restarts the SeekBarHandler task. The new-song path probably starts it once the player is prepared, so after a pause that task is stopped and a resume leaves the bar frozen.

My fix is to run new SeekBarHandler().execute() right after mediaPlayer.start() in the resume branch. I'm also moving the duration and seekBar lookup and the listener setup into the new-song branch, so they happen once per song rather than on every play press. The listener's body doesn't change: it still checks fromUser and a non-null mediaPlayer, and it reads the static mediaPlayer field, so it follows whichever player is current. The other way to go would be to leave the setup where it is and only add the handler call. That keeps doing redundant view lookups, and I'd rather the resume path touch nothing but the player and the updater.

The edge case to think about is whether seekBar and duration are always set when the resume branch runs. That branch needs a non-null mediaPlayer with a matching URL, which normally means the new-song branch set those fields earlier. I still need to check whether anything else assigns mediaPlayer directly, perhaps the service. I also need to check whether the activity can be recreated while a song is paused, which would leave seekBar pointing at an old view. I also have to make sure starting another SeekBarHandler on resume can't stack a second updater if one is still running. That depends on how the handler's loop ends when playback pauses, so I'll read it before relying on this.

The static touch(View) helper, which dispatches an ACTION_DOWN built with SystemClock, is only used by tests. It moves into the test Host class, and its SystemClock import goes with it; MotionEvent stays because onTouch uses it. SongsTest then calls Host.touch everywhere it called GenericOnTouchListner.touch. A test should tap pause, then play, pass some time, and check that the progress bar has advanced. It should also check that a user seek still moves the player's position.